The web service classes compare server error codes against bare integers such as 2, 7, 48, 53 and 101. Readers have to guess what each number means, and the same meaning is scattered across many files. The checks should refer to named error codes so the intent is clear and stays consistent.

In UserListsChanged, the check that detects an expired session compares listS.getErrorCode() against the literal 2. Only a comment says that this means the stored token has expired. The same literal 2 shows up in BaseJSONTokenizedWebService and SynchronizeData. Other classes use 7 for a bad login, 48 and 53 for list conditions, and 101 for incomplete usage-tracking parameters. I want one shared set of named codes in the common beans enums package. I'm not inlining per-class constants, because those would drift apart. Each call site will import that set and compare against names like SESSION_EXPIRED.

The behaviour must not change. The named value for SESSION_EXPIRED has to equal 2, and getErrorCode() has to compare with it the same way it compared with the int. Whatever the constants are, they probably need to be plain int constants so that == keeps working. The literal 0 for success stays as it is. Every class that uses these numbers changes along with this one. A small test should pin each named code to its numeric value, 2, 7, 48, 53 and 101.